The on-hold screen's view binding exposes two views with types that don't match what the screen actually contains. The circular progress indicator (ck_circle_progress_bar) comes through as a plain ProgressBar, and the VLiver loading view (v_liver_loading_view) as a bare View. Code that drives these views has to cast before it can use their own behaviour. If the declared type and the inflated view ever disagree, the mismatch can fail when the screen is bound. The binding should give both views their real custom types, so callers can use them directly.

Right now LiveBroadcastOnHoldFragmentBinding declares ckCircleProgressBar as a ProgressBar and vLiverLoadingView as a plain View. The constructor takes them with those types, and bind() reads them through ViewBindings.findChildViewById with the same types. Each lookup throws a NullPointerException naming the resource if the view is missing. That null handling is fine. The problem is what callers get back. Anything that needs the loading view's own methods, or the percentage behaviour of the circular progress bar, has to downcast first. The compiler can't check that cast, so a layout that holds something else fails at runtime.

The cause is a gap between the binding and the layout. The layout probably declares these two ids as com.ixberel.media17.modules.livebroadcast.view.CircleProgressBarPercentage and com.ixberel.media17.view.VLiveLoadingView, and the binding never caught up. findChildViewById infers its return type from the variable it is assigned to. With the field typed as ProgressBar, the cast happens inside bind(). If CircleProgressBarPercentage is not actually a ProgressBar subclass, that cast fails as soon as the screen binds. I still need to check its superclass.

My fix is to declare the real types in all three places where each view appears: the public field, the constructor parameter, and the local variable in bind(). Leaving the field generic and casting at each use site is the obvious other option, but it spreads unchecked casts through the fragment and keeps the runtime risk. The same file already types progressPercentage as CircleProgressBarPercentage. For the new fields I'll write the fully qualified names so the class each one refers to is unambiguous. That is probably the same class as the imported one, but I should confirm it rather than assume. The ids, the null checks and the error messages stay exactly as they are.

The constructor signature changes, so every call site has to pass the narrower types. bind() is probably the only caller, but I need to check for any other. Fragment code that reads these fields should drop its now-redundant casts. Any code that assigned a different kind of View into these slots would stop compiling, which is the point. I also need to make sure the layout really uses these custom classes for both ids. If it doesn't, bind() fails with a ClassCastException instead of quietly handing back a generic view. Related binding work elsewhere, such as the status selector fields and the motion item fields, changes alongside this but doesn't affect the on-hold screen.

A test should inflate the on-hold layout and call bind(). It should check that binding succeeds, and that ckCircleProgressBar and vLiverLoadingView are non-null instances of their custom types. A second test should check that removing either view from the root still raises the NullPointerException with the resource name in the message.